The cycle estimate screen code is hard to read because several names say the wrong thing. The predicted window on a cycle estimate uses the same start and end names as a real `Cycle`, so it looks like recorded dates rather than the earliest and latest days the next period may start. The range of cycle lengths counted in the median and average has a vague name. The shared composition helper called from every layout block has an opaque name. I want clear, accurate names for all three, applied consistently, with no change in what the screen shows.

When the result is `Available`, `CycleScreenContent` reads `estimate.startDate` into `windowStart` and `estimate.endDate` into `windowEnd`. From these it works out `daysUntil` as the days from today to `windowStart`, and `daysSince` as the days from `windowEnd` to today. The window length counts both ends. `Cycle` also has `startDate` and `endDate`, and for a cycle those are actual recorded dates. Anyone reading the estimate code can easily take the estimate's fields as a cycle's dates, when they are really the early and late bounds of a prediction. I want the estimate's fields to say that directly, as earliest and latest dates.

The same file filters cycle lengths with `CycleEstimator.validLengths`. It takes `getFirst()` and `getLast()`, and only lengths with `minLength <= length` and `length <= range.getLast()` feed the median and average. The comment already has to explain that lengths outside the range still show in the summaries. "Valid" suggests the other lengths are bad data, but they are only left out of the statistics. A name about the cycle length range is more honest.

The third name is the helper class `c.k_2`. Its `o` method is called in every layout block after the composer check, `composer.O || !Intrinsics.areEqual(composer.H(), keyHash)`, to write the key hash. Other helpers in it, `c` and `f`, build `Cycle.hashCode`. What `k_2` means is unclear. Because `Cycle.hashCode` also calls `u.h_2.b`, I plan to give that routine a home on the renamed helper too, so all the hashCode arithmetic goes through one class. I will name the helper after what it is used for.

I could leave the fields alone and add comments, or add accessors under the new names and keep the old ones. Both keep two names for one thing, and the misleading ones stay in use. A plain rename of the fields, the range constant and the helper class changes no behaviour, and the compiler finds every call site. So I rename throughout, including the sites in `StatsCardLambda`, `TalladexCardContent`, `CycleListContent`, `DatePickerDialogContent` and `Cycle`. While in those files I also tighten some loose types. `Cycle.periodDays` becomes `List<SymptomEntry>`, and the unit and function fields get plain Kotlin types. These are type-level only.

The risk is changing behaviour by accident, so I keep the logic exactly as it is. `daysUntil` must still be positive only while today is before the earliest date. `daysSince` must still be positive only after the latest date. The window length stays latest minus earliest plus one. The range filter must stay inclusive at both ends. The `composer.O` condition around the key hash write stays as it is. The definitions of `CycleEstimate`, `CycleEstimator` and the helper class have to be renamed too. I still need to check any remaining references to the old names across the project, including code that builds estimates.

Tests should pin the visible results, not the names. For an estimate with today three days before the earliest date, days-until should be 3. With today two days after the latest date, days-since should be 2. A four-day gap between earliest and latest should give a window of five days. For the length filter, lengths exactly at the first and last values of the range should count toward the median and average, and lengths just outside should not, while still appearing in the summaries. `Cycle.hashCode` should give the same values as before for equal cycles.